The watering dongle misbehaves in three ways. Right-clicking a block looks up the wrong item stack: it takes whatever the player is actively using rather than the stack in the hand that clicked. During a watering pass, water can land on a block another player aimed at, because the target is read from values shared by every stack. And the first write of a setting to a fresh stack is silently lost. Each action should affect only its own stack and target.

In the block-use handler the stack comes from player.func_184607_cu(), which returns the item being actively used, not the one held in the clicking hand. For a plain right-click on a block there is usually no active item, so the placement check and everything after it may run against the wrong stack. The handler already receives hand, so func_184586_b(hand) is the direct fix. The same lookup appears in the sponge, room and pickappa dongles, and I'm changing those too.

The watering pass stores the ray-trace hit and the player into the static posBlockWatering and playerWatering, then calls doWater with those same statics. They are shared by every stack and player, so anything that writes them between the assignment and the read can send one player's water to another's target. I'm keeping the assignments, since other code probably still reads them; that needs a look. But doWater gets the pass's own player and the result of rtr.func_178782_a() directly. I'm updating the field comment so it says a pass no longer relies on the statics.

In updateNBTData and updateNBTDataInt, a stack with no tag data only gets createNBTData, so the requested value is dropped on that call. Calling the same method again after creating the defaults reuses the normal write path instead of duplicating it. This only ends if createNBTData really leaves the stack with tag data; otherwise the recursion never stops, so I'll check that. A test should take an untagged stack, write a boolean and an int, and read back the written values rather than the defaults.